DensityUtils offers several names for the same job. Dp-to-pixel conversion goes by dpToPx, dipToPx and dip2px. Hiding the keyboard goes by hideSoftInput and hideSoftKeyboard. Callers pick among them at random. We want one name per operation used everywhere, so the helper API is consistent and easier to maintain.

In this activity, the sort toggle switches the RecyclerView between a list and a grid and resets padding each time, except when switching to an empty grid. The list gets 10 dp of bottom padding. The grid gets 10 dp of right and bottom padding, and only when the adapter is not empty. All of these calls go through DensityUtils.dpToPx, which is one of three spellings of the same conversion used across the project. I am moving every call to dp2px. The values and conditions stay exactly as they are, so the layout should not change.

The same sweep updates other callers: dipToPx and dip2px also become dp2px, formatAmount becomes formatMoney, hideSoftInput and hideSoftKeyboard become hideKeyboard, and toMillis becomes parseDateMillis. I still need to check that DensityUtils really exposes dp2px with the same (value, context) signature and the same rounding as the old method. I also need to confirm that no caller still uses a name that goes away. A compile is the main check. A quick look at the list and grid padding, including the empty grid case, would confirm the behaviour is unchanged.